Reactive chains in the sticker loading code, and in several other classes, go through an opaque wrapper named M_2, with calls like z3, r4 and c6. Nobody can read what these chains do. They should be written against RxJava 3's own Observable API so they read clearly, with no change in behaviour.

In MaterialSticker, the material-loading path starts a chain with M_2.z3(1), hops threads with r4(Schedulers.newThread()), and subscribes with c6 to a lambda that notifies loadListener and loads the picture through Glide. The same wrapper shows up in other classes. There, z3 pairs with just, m7 with timer, t3 with interval, x6 with take, g6 with subscribeOn, r4 with observeOn and c6 with subscribe. The wrapper hides plain RxJava behind names that carry no meaning. Since io.reactivex.rxjava3 is already imported here for Schedulers, I'm going straight to Observable rather than renaming methods on the wrapper.

For this file, the chain becomes Observable.just(1).observeOn(Schedulers.newThread()).subscribe(...). I keep observeOn and don't switch to subscribeOn, so the lambda still runs on a new thread, and the body stays as it is. The Ec.M_2 import goes away. Other classes are being converted the same way. I still need to check that nothing else depends on the wrapper, for example the type of the returned Disposable, before it can be removed. A test should pin down that loadListener is still called off the main thread with the same start/finish sequence.